The webapp store's JavaScript bridge can crash when a page asks to create a shortcut without an icon URL, or when it passes parameters that are not valid JSON. These calls should fail gracefully and not throw null-pointer exceptions inside the activity.

There are two spots where a null can slip through. In the shortcut-creation path, `iconUrl.startsWith("data:")` is called directly, so a request that has no icon URL throws a NullPointerException before any of the shortcut-support checks run. In `parseParams`, `json` starts as null and is only replaced if `new JSONObject(params)` succeeds. On a JSONException the method probably hands back null, and callers that read fields from the result would then fail.

The smallest fix that keeps current behaviour for good input is a null guard on `iconUrl` plus starting `json` as an empty `JSONObject`. Bad input then gives an empty object, and lookups like `optString` quietly return defaults. I still need to check how the callers read the result: `getString` would throw a JSONException on a missing key instead of an NPE. Tests should cover a null icon URL not taking the data-URI branch, and malformed params giving back a non-null, empty object.